Many cloud tests repeat the same four steps to sign in: open the sign-in screen, type the e-mail, type the password, press Sign in. The copies drift and make the tests noisy. The sign-in form should be driven from one shared place in the test base so every test uses it.

In SignUpTest, verifyScreenSendsTheMailAgain starts LoginActivity itself, types into etmail1 and password_et, and clicks sign_in_btn. The same four steps sit in ControlTest, OldHomeTest, AddDeviceTest, SessionTest, ProfileTest, SignInTest and more. HomePagesTest and ExtrasTest also repeat the longer flow: wait for the profile to load, clear the pending started activities, then start HomeActivity. I'm putting two protected static helpers on CloudTestBase. One fills in and submits the form and returns the LoginActivity. The other uses it and returns Home.

Each test waits for something different after pressing Sign in. SignUpTest waits for the next started activity, others wait for isFinishing or a toast. So the base helper stops at the click and hands back the LoginActivity, and each test keeps its own wait. In this test, behaviour should not change: the verify screen should still open and show the typed e-mail. The existing assertions already check that.